When an object's categories are read and a category holds an attribute set, only the first attribute of the set comes back correctly. The second and later attributes are read at the wrong path, so their values are wrong or fail to load. For example, a set "Direccion" with "Calle" and "Numero" should give both values from its first row. Object information should return every attribute of a set with its real value, in both places where sets are read.

In both places where the object info code walks an attribute set, it gets the set's attribute names through utilCat.getNamesAttributeSet with attrPath2, then loops over them. Inside the loop it calls utilCat.getAttrType with attrPath2, then appends the row index 0 with attrPath2.add(0), then calls apiAt.AttrGetValues with that path. Because the add sits inside the loop and the list is never reset, the path grows by one more 0 on every pass. The first attribute is read at set plus one index, the second at set plus two zeros, and so on. That explains why only the first member of a set reads back right.

The fix I want is to append the 0 once, right after the names are fetched and before the loop, so every AttrGetValues call uses the set and row 0. I prefer this to copying the path on each pass or removing the index after each read: it is the smallest change and keeps one shared path. One side effect is that getAttrType now gets the path with the index on the first pass too. Later passes already passed it with the index, so it probably copes, but I still need to check that getAttrType handles a trailing row index. The same pattern appears a second time further down, so both copies need the fix, each with a short comment on why the index is added once.

A test should give a category a set with at least two attributes of different types, such as a text "Calle" and an integer "Numero". It should read the object back and check that every member of the set has the value that was stored, not only the first.